The upload callback in the audio recording screen, like the uploader, file-info and activity classes around it, calls Kotlin null-check and uninitialized-property helpers through a package called u00 with short, unclear names such as p and S. That makes the code hard to read and tied to an odd package. These calls should use the standard Kotlin runtime Intrinsics helpers under their real names, with unchanged behavior.

Right now onUploaded checks its three parameters, accessUrl, bucketName and cosPath, with Intrinsics.p. If activity.viewModel is null it calls Intrinsics.S("viewModel") before it submits fastUrl, accessUrl and recordSeconds. That Intrinsics is imported from u00. Another class reaches similar helpers through u00.l0_2. Reading the call sites, p is a parameter null check, S throws for an uninitialized lateinit property, m is checkNotNull, o is checkNotNullExpressionValue and g is areEqual. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and areEqual. The argument strings stay exactly as they are, so the exception messages keep naming the same parameter or property.

I keep the calls explicit instead of dropping them, because the runtime checks still do their job. The null branch still sets credentialViewModel to null after the throw call. It can never be reached, but I leave it alone so this stays a rename and nothing else. The same swap goes into CosFileInfo, CosUploader, AudioRecordActivity, AuditingActivity and any other file that uses u00. After that I check that nothing still imports u00. A test should pin down that passing null for accessUrl throws a NullPointerException naming "accessUrl", and that a missing viewModel throws an uninitialized-property exception naming "viewModel".